In the fragments, some local names and parameters are cryptic or misspelled: `osb` for an Observable, `pay` for an invite threshold, and `histroyList`, `parms`, `url`, `onKey1` elsewhere. This makes the code harder to read. They should get clear, descriptive names, and behaviour must not change.

In MemberFragment, getUserInfo builds the Observable into a local named `osb`, puts the token into the parameter map, then hands `osb` to createRtRx with tag 1. setPay takes an int named `pay` and compares `people>=pay`. That name reads like an amount of money, but the value is the invite count a level needs. The doc comment already speaks of an invite threshold. I'll rename the local to `observable` and the parameter to `needed`.

MeFragment, WeAreFragment, AppFragment and HomePageFragment get the same kind of cleanup in the same pass. It is renaming, plus dropping a redundant cast and inlining two single-use locals. I'll keep the ordering where the token is put in after the Observable is built and before createRtRx, and the `>=` comparison stays exactly as it is. Callers of setPay pass values by position, so they need no edits. No behavioural test is needed beyond checking that the build still compiles.